Composable lambdas and action callbacks across the app, including every branch of the screen-content dispatcher, return a unit value through the project-local holder `g3.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading or calling these lambdas has to know about that holder. It also keeps the code tied to a type whose name says nothing. All of these callbacks should return the standard Kotlin unit, so they match what Kotlin function types expect and can be read without knowing about the holder. The rendering and navigation behaviour of each screen must stay exactly the same.

Each branch of `ScreenContentLambda`'s dispatcher resolves its arguments, caches callbacks through the composer, and calls the right screen: `TraceSupport.h`, `AchievementsScreen`, `SplashScreen`, `HomeScreen`, `BackButton`, `AnimatedContent`, or the default branch that may call `FirstTab`. Every branch then returns `g3.n_2.a`. The many other lambda classes return the same value, whether they implement `t3.c_2`, `t3.a_2`, `t3.e`, `t3.g` or `functions.ThunkAction`. It is unclear why a local holder is used here. The value is only ever a completion marker, so it should be the one the Kotlin runtime defines.

I'll replace each `return g3.n_2.a` with `return kotlin.Unit.INSTANCE`. In classes that keep a local `unit` variable, such as `SpinBlock`, `DispatchLambda`, `ContactScreenLambda` and `IconComposable`, I'll change both the variable's declared type and its initialiser to `kotlin.Unit`. I'm not going to introduce a static import or a shared constant. The fully qualified name is explicit, and it keeps each edit to a single line, which makes a reviewer's job easy. I'll leave the branch bodies alone: composer calls, caching, and flags like `O.t_2.D(changed | 1)` keep their current shape.

The main risk is code that compares a returned value against `g3.n_2.a` or casts a result to `g3.n_2`. Once the returns change, those checks would quietly stop matching. I still need to search the project for remaining uses of `g3.n_2` and decide whether the type can be removed entirely. A test should call each dispatcher index in `ScreenContentLambda` and a sample of the action lambdas, and check two things. First, the returned object is identical to `kotlin.Unit.INSTANCE`. Second, the side effects are unchanged: `DismissLanguageHint` writes `show_language_hint` as false, `ToggleAction` flips its state, and `OnceActionRunner` fires only once.